The generated protobuf message classes for the login request, and several sibling message classes, do not compile against the protobuf-lite runtime. They refer to protobuf's nested types with a `$` in the name, in both imports and code. Their static `parseFrom` and `parseDelimitedFrom` methods also call runtime methods that throw checked exceptions, but they do not declare those exceptions. We need these classes to build as ordinary Java source. Their public parsing methods must keep the usual protobuf contract, so callers can catch malformed-input and I/O failures where they expect to.

The message class for the login request extends `GeneratedMessageLite` and refers to three protobuf nested types with a `$` in the name: `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. These names appear in the imports, in the `userMsg_` and `macAddr_` fields, in the local variables of `ensureUserMsgIsMutable` and `ensureMacAddrIsMutable`, in the parameter of `dynamicMethod`, and in the lazy `PARSER` construction. javac resolves a nested class through its enclosing class with a dot, so none of these names resolve. The file cannot compile as it stands.

The second problem is the static parse entry points. The `ByteBuffer`, `ByteString` and `byte[]` overloads call `GeneratedMessageLite.parseFrom`, which throws the checked `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, go through paths that throw `java.io.IOException`. None of them declares anything today, so javac rejects them with unreported-exception errors even after the type names are fixed.

For the type names, I replace the three nested-type imports with a single `import com.google.protobuf.Internal;`. I then write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use. `GeneratedMessageLite` is already imported, so qualifying through it needs no extra imports. I could import each nested type on its own, but the sibling message classes are getting the same treatment, and one consistent style across all of them keeps later work mechanical. I leave the `ProtobufList` fields raw here, as they are now. Adding type arguments is a separate question from getting this class to build.

For the exceptions, one option is to catch inside each method and rethrow unchecked. I reject that because it changes the public contract. Protobuf callers expect `parseFrom(byte[])` to surface `InvalidProtocolBufferException` and the stream variants to surface `IOException`. So I add matching `throws` clauses:
- the buffer, `ByteString` and array overloads declare `com.google.protobuf.InvalidProtocolBufferException`;
- the stream, coded-stream and delimited overloads declare `java.io.IOException`.

I write these fully qualified so the import block stays as it is. Because `InvalidProtocolBufferException` is a subtype of `IOException`, any caller that already catches `IOException` stays correct. Callers that call these methods without handling anything will now fail to compile. I need to look for such callers in the project and fix them.

There are a few edge cases. The `switch (method)` in `dynamicMethod` uses unqualified enum constants such as `NEW_MUTABLE_INSTANCE`. That stays valid once the parameter type resolves, because case labels take the enum's simple constant names. The double-checked `PARSER` initialisation keeps its `synchronized` block on the class and only changes the constructor reference. `ensureUserMsgIsMutable` and `ensureMacAddrIsMutable` keep their `isModifiable` check before `mutableCopy`. The class name itself contains `$`, which is a legal identifier character, so I leave it alone. The same fixes apply to the other message classes, including `RequestNewOrder`, `RequestHeartbeat` and `ResponseGetInstrumentByUnderlyingKeys`. Some of those also gain generic arguments on `GeneratedMessageLite`. This class's declaration probably needs a look for the same thing, since the builder casts may depend on it.

A test should first pin down that the module compiles. Beyond that, it should build a login request with repeated `userMsg` and `macAddr` entries, serialise it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, checking that the fields match. Feeding truncated bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`, which confirms the declared contract. Adding to a freshly parsed repeated field should also work, which shows the mutable-copy path still behaves.